The rule configuration parser accepts any Java type that the XML names. A config file should only be able to build the rule configuration classes. Anything else, such as a java.util.Date inside an item, should be rejected with a clear error.

ParserConfig.fromXML probably hands the text to an XStream instance with no type permissions set, so any class named as an element gets built. I want to permit only what the configuration needs: YardRuleConfig, DLevelRuleConfig, String, the collection and map types that hold them, and primitives. Everything else should be forbidden. An allow-list fits better than refusing named classes one by one, because a deny-list never ends. With the allow-list, XStream signals a refusal as a ConversionException whose cause is a ForbiddenClassException.

The round trip in the existing test, where toXML of the parsed stream matches toXML of a reparse, has to keep passing. If any type in the real config is missed, that test shows it. Rule class names such as rule.OverHeightRule are probably read as plain strings, but that still needs a look. The new test should pin the exception type and its cause for a Date placed inside an item.